The distributor and retailer test bases each keep their own copies of the same view helpers: typing into a field, reading a field's text, and checking which screen started next. The copies have drifted apart in signature and null handling. The shared helpers should live in one place so both suites behave alike.

DistributorCase defines type(View, int, String), text(View, int) and started(Activity, Class<?>), and its started treats a missing next intent as null so assertEquals fails cleanly. RetailerCase has its own versions. Its type takes an Activity rather than a root View, and its started calls next.getComponent() with no null check, so a missing start ends in a NullPointerException instead of an assertion message. DistributorScreensTest also keeps a private root(Activity) helper. Both bases extend BackendCase, so I'll move root, type, text and the null-tolerant started up there and delete the duplicates.

Folding to the View-based type means the retailer next(imps, amount) helper has to call type(root(imps), ...). The private root in DistributorScreensTest must go too, or it would not compile, since a private static method cannot hide the inherited protected one. Afterwards, the assertEquals import in DistributorCase has no user and can be dropped. The TextView import there probably still serves error(). I'll run both suites to confirm they compile and pass on the shared helpers. I also want to check that started still fails with a clear expected-class message when nothing was launched.